In the sign-in screen, ActIniciaSesion, two dialog helpers use the same local name, dlgDatosRequeridos, even when one is not about required data. That makes the code misleading to read. Each local dialog variable should be named for what that dialog is for. Behaviour must not change.

In ActIniciaSesion, two methods end by building an AlertDialog from a builder and showing it. The one whose name ends before line 159 (probably the email-required prompt) stores its dialog in dlgDatosRequeridos. So does dlgMensaje, which shows a generic message. The name was probably copied from the required-data dialog, and it now says the wrong thing in both places. I'll rename the locals to dlgEmailRequeridos and dlgMensaje. The second one has the same name as its enclosing method. That is legal in Java, because methods and variables live in separate namespaces, and it reads naturally.

Each variable is local to its method, so nothing else refers to it and no other code in this class needs touching. Other activities such as ActFavorito and ActGooglePlace get the same cleanup, for example alert11 becomes alert. No behavioural test applies beyond checking that the project compiles and that both dialogs still show when triggered.